Two instrumented test classes, MainScreenTest and ReachabilityTest, each repeat the same sign-in setup: save the stub panel's Xtream account, start the app, and wait for the whole catalogue to load. Their doc comment also wrongly says the setup waits only for channels. Both should share one correctly described setup.

Right now each test's @Before calls sandbox.saveAccount with "xtream", the server's base URL and the stub credentials. It then calls startLoaded, which only waits for the channels. Then it does its own waitFor until seriesCategories is non-empty and selectedCategory is set. An inline comment explains that movie and series categories load last and are followed by the first category being selected. The method's doc comment still says "until its channels show", which undersells the wait. I'll fold this into a method on AppRule next to startLoaded. The method takes the base URL, because that comes from each test's stub server. It returns the same ScreenDriver and MainViewModel pair that startLoaded returns, so callers destructure it unchanged.

The extra wait has to stay. Without it, tests could start before the movie and series categories arrive, and that would probably make them flaky. The comment about load order moves into the new method's KDoc, so the reason for the wait is kept in one place. Both test classes then shrink to a single call to it, and their stale doc comments go away. A test for the new method should check that on return, seriesCategories is non-empty and selectedCategory is not null.